The inspection list adapters name their data-binding variable `b` in their view-holder methods, and here in `onBindViewHolder` too. The one-letter name makes the binding code harder to read and search, and it reads differently from the rest of the code. The binding variable should get a descriptive name, the same across these adapters, and nothing on screen should change.

In this adapter's `onBindViewHolder`, the holder's binding is cast to `IncidentListItemBinding` and stored in a final local called `b`. When the incident is not null, it sets the number, status, area, type, degree label and content texts. It then calls `executePendingBindings` every time, null or not. The only problem is the name: `b` says nothing about what it holds, and searching for it is awkward. The sibling adapters, for reform, plan point and track, use the same pattern, and I'm renaming theirs in the same pass, including the locals in `onCreateViewHolder` where they exist.

I'll rename `b` to `binding` in place and leave the casts, the null check, the degree switch and its blank default alone. Behaviour stays as it is: the same views are set, in the same order, from the same getters. I'll check that no field or outer variable named `binding` gets shadowed in this method. No new test is needed. A compile check plus the existing list-rendering tests, if there are any, should show that each row still fills in the same way.